The three phone-related views each hold a VcodeSender under a different name: vcodeTask in the bind and find-password views, sendCodeTask in the unbind view. The unbind view's message code is also named REQUEST_CODE, not VCODE_WHAT as elsewhere. I want one consistent naming across these views so the shared verification-code flow is easier to follow. Behaviour must not change.

In BindPhoneView the field holding the current sender is called vcodeTask. It is replaced on each verification-code tap, and both setLoading and a successful bind call stopCountdown on it. The name suggests a background task, but the object is a VcodeSender. That clashes with bindTask, which really is a task, and the unbind view calls the same thing sendCodeTask. I'm renaming the field to vcodeSender rather than renaming the class, because VcodeSender already describes the object and the other views can simply follow. The field keeps package visibility, so BindPhoneTask, which reads owner.vcodeTask to stop the countdown after a bind, has to switch to owner.vcodeSender in the same step or the build breaks. The same holds for UnbindTask with sendCodeTask.

Alongside this I'm renaming UnbindPhoneView's REQUEST_CODE to VCODE_WHAT to match BindPhoneView.VCODE_WHAT, and UnbindPhoneHandler has to compare against the new name. The value 753951 stays. In FindPasswordView I'm also tidying the local names (DPhone, s, apw, acpw). No logic changes. A test only needs to confirm that the code requests, the countdown stopping on loading and on success, and the handler's reaction to "0" all behave as before.